Preference access is split across several overlapping singleton wrappers: SharedPrefs, ChapterCache and Preferences.instance. Different callers go through different ones even though they share the same underlying preference file. All reads and writes should go through one consolidated helper, so that typed values like longs and floats behave the same everywhere.

Today the Kotlin delegate Pref lazily grabs SharedPrefs.getInstance() and routes writes through writeValue. writeValue picks putLong and the other setters by the value's runtime type and returns the SharedPrefs wrapper. Elsewhere, App initialises and reads "isNight" through ChapterCache, and AppSettings goes through Preferences.instance. The result is that one preference file is reached through several wrappers. I'm folding these onto SharedPrefsHelper, which App will set up via init with the package name plus "_preference".

In Pref, only the lazy source and writeValue's return type change. The dispatch and the rule that unsupported types throw before the cache is touched stay the same. SharedPrefsHelper needs getLong/putLong, getFloat/putFloat and a one-argument getString that defaults to "". Without them, Pref's Long branch and AppSettings won't compile. A test should check that a Long written through a Pref reads back as the same Long, and that an unsupported type still throws without populating the cache.